Throughout the activities, SharedPreferences are opened with a bare 0 as the mode argument. This covers the per-activity start date files, the EXITTYPE file, and in some activities USER_INFO and USERIFOLOGIN. The number gives a reader no hint of which access mode is meant, so anyone reviewing the code has to look it up. It also makes it easy for someone to pass a different number by mistake. The calls should state their mode in words, and the stored behaviour must not change at all, so existing start dates and exit markers keep working.

In this activity, getSharedPreferences is called with a literal 0 in four places. Two of them read or write the "STARTDATE"+id_id file: once at launch, where the id_id+"FLAG" entry guards a single write of the start time, and once in sendDataToServer, which reads it back as the start datetime. The other two use the "EXITTYPE" file: onStop writes the TYPE entry, and the welcome-back path reads "FAULT" from it and then clears it. Every one of these passes 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so.

I plan to replace each literal 0 with MODE_PRIVATE, which the activity inherits through Context, so it needs no import or qualifier. Another option is a private static constant holding the mode in each class. That would only add a second name for something the framework already names, and it would spread across the sibling activities. Wrapping the preference access in a helper would be a larger refactor than this call for clarity warrants. The sibling activities have the same pattern for STARTDATE and EXITTYPE, and two of them also for USER_INFO and USERIFOLOGIN, so I will make the same swap there and keep the files consistent. Other call sites in the project probably still pass 0 and need a look as well.

Since MODE_PRIVATE equals 0, the file names, keys, defaults and on-disk location all stay exactly as they are. Start dates written before the update are still read, and a pending FAULT marker still triggers the message once. A test can pin this down. It writes a start date and FLAG under "STARTDATE"+id_id and checks that sendDataToServer's read returns the same string. It writes FAULT to EXITTYPE through onStop and checks that the next launch sees it and then clears it. Behaviour before and after the swap should be identical.